In ObserverLocation, a few names read badly. The listener's boolean flag is called `accuracy` even though it only records whether a fix is the accurate kind. In getStreetAddress, the LatLng parameter is named `Location`, which hides the Android `Location` class and looks like a type. The result list is called `Listaddress`, which breaks Java naming convention. I want clearer, conventional names so the class is easier to read and maintain, with no change in behavior.

ObserverLocationListener stores a boolean named `accuracy` and passes it to setLocation from onLocationChanged. The value is a yes/no flag, not a measurement, so I'm calling it `accurate` in the field, the constructor parameter and the setLocation call. getStreetAddress takes a LatLng named `Location`. That capitalised name collides with the `android.location.Location` type the listener uses right above it, so `Location.latitude` reads like a static field access. I'm renaming it `latLng`. I'm also renaming the Geocoder result `Listaddress` to `addresses`. Every reference changes with its declaration: the getFromLocation arguments, the size check, the loop over getMaxAddressLineIndex, and the "lat,lon" fallback in the catch block.

This is a pure rename. I'm deliberately leaving the existing logic alone, including the trailing space after each address line, the broad `catch (Exception e1)`, and the fact that a null result from the geocoder is only caught by that catch. All these names are local or private, so callers of getStreetAddress and the listener's constructor shouldn't need changes. I'll still search the file for any leftover `Location.` use that meant the parameter. A test only needs to confirm the outputs stay the same: space-joined address lines for a geocoded point, "" for an empty result list, and "lat,lon" when the geocoder throws.